Several call sites cast lambdas and callbacks to the function types their parameters already declare, such as Function0 and Function1. These casts add noise and hide what is passed. The code should read cleanly with the same behaviour at every call site.

In InputAction's invoke, the copy action is a lambda that calls callback.invoke(value). It is assigned to a local already typed Function0<Object>, and it is still cast to that same type. The lambda's target type comes from the declaration, so the cast does nothing. The cast adds clutter next to a line whose comment matters: the lambda is built on each pass so Copy captures the value shown now. I drop the cast and keep the lambda inline in invoke, so that capture keeps working. I do not hoist it out to cache it, because a cached lambda would copy a stale value.

The same cleanup applies elsewhere where the target parameter's type already fits. Casts that change the static type stay, such as OnCompleteCallback or the Function0 cast of rememberedValue. The build should confirm that no overload changes. A test should check that Copy passes the current value and stays disabled when the value is blank.